The generated binding classes, such as DialogBaseBinding, BaseButtonBinding and InputTextBinding, are built on a homegrown viewbinding package and read their ids from R.ViewIds. They should work as standard AndroidX view bindings instead. That means implementing the AndroidX ViewBinding interface and resolving children through the usual AndroidX helper, using ids from R.id. Today they cannot be passed to code that expects a ViewBinding. The in-house child lookup is also called by different method names from one class to another. Binding behaviour has to stay the same: which views are required, and which missing id is reported.

DialogBaseBinding implements the in-house ViewBindingRoot and holds a RelativeLayout root. Its bind method walks twelve child views in field order, from container through title. Each one is fetched with ViewChildFinder.findChildViewById using an id from R.ViewIds. The lookups sit inside a labelled missingId block, and the first null result breaks out of it, so only that id is reported. The logic is sound. What I want to change is the set of types and helpers it depends on.

The problem is that these classes are tied to a small private shim rather than the AndroidX view binding library. The shim is not even used uniformly. BaseButtonBinding calls ViewChildFinder.find, InputTextBinding and ActivityPurchaseFisheryLicenseBinding call ViewChildFinder.findChild, and this class calls ViewChildFinder.findChildViewById. Because of that mix, I can't treat the shim's lookup as one well-defined operation. Anything in the app that wants a generic binding handle has to know about ViewBindingRoot and cannot use the ViewBinding interface the rest of the Android ecosystem expects.

I could normalise the shim's method names and keep it, but that keeps a private duplicate of what AndroidX already provides. The cleaner route is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere. That helper is generic over the view type, so each typed local such as RoundedCornersLayout, LoadingOverlay or TextView still assigns without a cast. The ids move from R.ViewIds to R.id under the same names: container, content_wrapper, footer, header, left_icon, loading_overlay, main, neutral_button, primary_button, right_icon, secondary_button and title. I leave the labelled-block structure, the lookup order and the comments, including the note on the neutral button, exactly as they are. I only swap the imports, the implemented interface and the calls.

The subtle risk is lookup semantics. ViewBindings.findChildViewById searches the root's children and their descendants rather than matching the root itself. I still need to check that each of the three shim methods behaved that way too, particularly find and findChild. If one of them also matched the root, a layout whose root carries one of these ids would now fail to bind. I also need to confirm that the project declares the AndroidX viewbinding artifact, and that R.id contains every name used here under the same resource.

The same rewrite has to reach every binding class, not only the ones I've looked at closely. ActivityPurchaseFisheryLicenseBinding alone has dozens of lookups. Any caller that accepts or stores a ViewBindingRoot has to take a ViewBinding instead. Once nothing imports the viewbinding package or R.ViewIds, they can probably be deleted, though I should search for stragglers first.

For tests, I want to inflate dialog_base, call bind, and assert two things: every public field is non-null, and the result is a ViewBinding whose getRoot returns the inflated RelativeLayout. Then, for a few ids, I remove that child from a test layout and check that bind fails on exactly that id. This pins down that the first-missing-id order survived the change. A similar check on BaseButtonBinding and InputTextBinding covers the classes that used the other shim method names.